In the middle of the WeatherDisplay class there is a block comment that talks about "this file" showing "part of" the class and lists members "declared in other parts of the class". That framing is wrong for this class and confuses readers. The comment should go, so that the code reads cleanly up to the Javadoc on the hourly icon views.

Between two members of WeatherDisplay there is a free-standing comment block. It describes the file as showing only part of the class. It then lists members such as the txtTpresureAns and txttemc TextViews, sitesList, strNA and bindAtmospImg as if they were declared somewhere else. The comment sits right before the Javadoc for the twelve hourly icon views, so it reads as though it belongs to those fields, and it does not. It is misleading, and it will drift out of date as members change. I will delete the whole block and leave the Javadoc that follows it as the first comment on that field.

I considered rewriting it as a short summary of the hourly-forecast filling logic. The Javadoc and the method names already carry that, so deleting it is the cleaner choice. Only comments are affected, so behaviour stays the same, and no test is needed beyond the class still compiling. No other file needs to change.